When a server profile database is upgraded to version 2, existing profiles receive a user-selected conflict policy of 0. That does not match the conflict_policy default of 5 set in the same upgrade. Upgraded profiles should start with a user-selected policy consistent with the default.

In upgradeDatabaseToVersion2, three columns are added to serverProfileList. conflict_policy defaults to 5, while conflict_policy_user_select and conflict_policy_nas both default to 0. Every existing row picks up these defaults when the column is added. So after the upgrade, old profiles end up with a user-selected policy of 0 even though their effective policy is 5. Code that reads the user selection to preselect or apply a policy would then treat upgraded users differently from the intended default. The fix is to make conflict_policy_user_select default to 5, the same value as conflict_policy. I am leaving conflict_policy_nas at 0, since it probably reflects what the NAS reports and not what the user chose.

The create-table statement for fresh installs probably has its own default for this column, and I still need to check that it matches. Otherwise new and upgraded databases would disagree. Databases that have already upgraded with the value 0 are not corrected by this change. A test should upgrade a version-1 database that has an existing row and assert that conflict_policy_user_select reads 5. It should also confirm that the view is recreated.